TicketListRepository's parameters are named int, boolean1, boolean2 and string. Callers cannot tell what each value means, and the doc comment on getTickets has to explain them. The parameters need names that say what they are: the ticket limit, whether to clear data, single-ticket mode, and the filter key.

Today TicketListRepositoryFactory2 destructures the ParametersHolder into int, boolean1, boolean2 and string. It passes them by name to TicketListRepository together with the scoped TicketFilterRepository and UserRepository. getTickets reads tickets from 0 up to int under the string filter key, and the two booleans carry no hint of their meaning. I am renaming the constructor properties to limit, clearData, singleTicket and filterKey. The factory passes arguments by named parameter, so its call must follow the rename, and so must the other three factories.

The destructuring is positional, so renaming the locals does not change the order or types read from the holder. Callers still pass Int, Boolean, Boolean, String, and the existing comment stays accurate. The properties are public vals, so any other code that reads int or string directly needs a look. A test should resolve the repository with known values and check that each lands on the right property and that getTickets uses limit and filterKey.